Right-clicking a tool cabinet or tall tool cabinet on the client returns FAIL, even though that is the normal, expected path. The client should report SUCCESS for the interaction while still opening no screen or container. A server with no cabinet tile entity at the position should keep returning FAIL.

Today both ToolCabinetBlock and TallToolCabinetBlock handle `func_225533_a_` the same way. They do the GUI work only when `world.field_72995_K` is false, and they return SUCCESS only after finding the right tile entity. Every other path falls through to FAIL, the client included. So the client calls a routine right-click a failure. It should be SUCCESS there, because the server does the actual opening. I will keep the server-only block intact, since the cast to ServerPlayerEntity depends on it. I will change only the fall-through return so it gives SUCCESS when `field_72995_K` is true and FAIL otherwise. That keeps the missing or wrong tile entity case on the server as FAIL.

The comments on both methods describe the old behaviour, so I will update them to match. In CabinetTest, the client right-click test should now expect SUCCESS for every cabinet in CABINETS. It should still check that `field_71070_bA` and the current screen stay null, so the test pins down that nothing opens. I will also rename the test to match.